The date range filter popup calls the utilcode time helpers through names like `f1.Q0`, `f1.N0`, `f1.X0`, `f1.a` and `f1.c`. Nobody can tell from these names what each call does. That makes the date formatting, parsing and range checks in this popup hard to review and risky to change.

The popup should call those same helpers by their descriptive public names, in line with the sibling date popups and the chart activity. Behaviour must not change: the same text formats, the same start-of-day and end-of-day timestamps, the same rejections, and the same same-month check on confirm.

Right now `DateRangeFilterPopWindow` gets all its utilcode time helpers from one import, `com.blankj.utilcode.util.f1`. The call shapes show what each method must do. `Q0(long, pattern)` turns the constructor's start and end millis into "yyyy/MM/dd" text. `N0(long)` produces a `Date` for `Calendar.setTime`. `X0(string, pattern)` parses text back to millis. `a(Date)` returns millis for a picked date, and `c(Date, pattern)` formats a picked date. The names are unclear. A reader has to work out each one from its arguments before the range logic makes sense, and that logic is the part where mistakes matter.

The problem is readability and consistency, not wrong results. `DateFilterPopWindow` and `DateFilterBillExportPopWindow` use the same calls in the same sweep, and `RecordDetailChartActivity` has the same issue with `NetworkUtils.K()` and the `u` import. It makes sense to move all of them to the library's named API together. Otherwise the same helper is spelled two ways across the codebase.

The fix is a one-for-one substitution through `TimeUtils`:
- `millis2String` replaces `Q0`
- `millis2Date` replaces `N0`
- `string2Millis` replaces `X0`
- `date2Millis` replaces `a`
- `date2String` replaces `c`

I infer this mapping from the argument and return types at each call site. I still need to check each pair against the library's signatures, especially that `string2Millis` and `date2String` use the default locale and time zone just as the old calls did. I could wrap these in a small local helper or move them into `DateHelper2`, but that adds a layer for no gain. The named library methods are already clear. I'm also leaving the picker library's unclear names (`a_2`, `f_2`, `b_2`, `timePicker.L`) alone, because they are a separate concern.

Most of the details I must preserve live in the picker callback. When selecting the start, the pick is rejected if the end text is non-empty and the parsed end (midnight of that day) is strictly less than the picked date's millis. On rejection the wheel rolls back to `startMillis` and shows the toast, and `startMillis` and the start text stay unchanged. The end branch mirrors this with `>` against the start text. Accepted picks pin the start to " 00:00:00" and the end to " 23:59:59" through a format-then-parse round trip, so a same-day range spans 86,399 seconds. The `startMillis != 0` guard that opens the wheel on today stays as it is. So does the confirm path, which passes both millis through `millis2Date` into `DateHelper2.isSameMonth`.

Besides the call sites, the import must change from `f1` to `TimeUtils`. I also have to search the rest of the project for any remaining `f1` references or other single-letter utilcode classes. Leaving one behind would compile against a name that may no longer match the library build in use. The other files in the sweep need the same careful one-to-one treatment.

A test should pin down the following:
- The constructor renders given millis as "yyyy/MM/dd".
- Picking a start yields that day's 00:00:00 and picking an end yields its 23:59:59, so the same-day span is 86,399 seconds.
- Picking a start after the current end text leaves `startMillis` and the start text untouched.
- The mirror case holds for the end.
- Confirm rejects a range that crosses a month boundary.

Running these against both the old and new calls would confirm that nothing changes.